Across the SOAP library, class references are obtained in an old-fashioned way. Util, Parameter and the xsd encoding classes keep static Class fields and fill them on first use with Class.forName on hard-coded name strings, each wrapped in a try/catch that rethrows as NoClassDefFoundError. Util even declares several "spare" class fields that nothing seems to use. This is verbose, easy to get wrong (for example, a typo in a name string only fails at run time), and hard to read. It should be replaced with plain class literals, and behaviour must stay exactly as it is now.

In Util, baseType scans the array class name after the leading '[' and maps each primitive descriptor letter to its wrapper class: J, I, F, D, S, Z, B and C map to Long, Integer, Float, Double, Short, Boolean, Byte and Character. For 'L' it tries to load the named element class, and if any exception occurs it falls back to Object. The primitive-to-wrapper method further down does the same mapping for int, long, double, byte, char, float, short and boolean. Every one of these branches checks a static field such as intClass or longClass, loads the class by name if the field is still null, and turns a ClassNotFoundException into a NoClassDefFoundError. Besides those fields, objectClass and spareClass9 through spareClass16 are also declared.

This pattern is the old way of implementing class literals, where the compiler emitted the cache-and-forName code itself. A modern compiler resolves Integer.class and similar literals directly, so the caches do nothing useful. The classes involved are all in the JDK or in this project, so the forName calls cannot fail in practice. The error-translation code is therefore dead weight, and the name strings are only checked when the code runs. It is also unclear what the spare fields were ever meant for.

I will return the literals directly: Long.class in the 'J' case, Integer.class for int, Object.class in the catch of the 'L' case, and so on, and I will delete the static fields. One alternative would be to keep the fields but initialise them eagerly as static finals. That still leaves a second name for every class, for no gain. A lookup table keyed by primitive would also be possible, but it would rewrite the logic rather than just simplify it. Literals keep every branch exactly where it is, so the behaviour is easy to compare by reading. Class objects are canonical within a classloader, so returning the literal yields the very same object the cache held, and identity comparisons elsewhere keep working.

There are a few edge cases. The 'L' branch still loads the element class by name, because that name comes from runtime data. Its fallback to Object is unchanged. void is primitive but matches no branch in the wrapper method, so it still returns null. The early return of p for non-primitive types stays as it is.

The same pattern appears in other files, so they need the same treatment. The xsd encodings (xsdObject, xsdString, xsdHex, xsdMap, xsdDate, xsdDateTime, xsdDecimal, xsdBase64) each return a literal from getType. Parameter uses SoapArray.class, byte[].class, Byte[].class, String.class and the Attachment class directly. Those files need imports for the types they now name, such as Hashtable, Date, GregorianCalendar and BigDecimal, if they do not have them yet. Before I remove the fields from Util, I still need to search the whole project for outside references to them. They are package-private statics, so something in the same package might read them, and there may be further files with the same idiom.

A test should check that the wrapper method returns Integer.class for int.class, and likewise for each of the other seven primitives. It should check that it returns the argument itself for a non-primitive class and null for void.class. For baseType, it should cover int[][] giving Integer, char[] giving Character, String[][] giving String, and an array whose element class cannot be found giving Object. It should also assert that getType on xsdHex is Byte[].class and that getType on xsdBase64 is byte[].class, because those two are easy to mix up.